Image loading goes through an in-house layer of wrappers (ImageControllers, ImageLoader, ImageLoaderFacade and friends) sitting over the image pipeline. The app should call the library's own entry points directly, so one fewer indirection layer has to be maintained. Photo attachment views must keep loading and autoplaying animations as before.

Photo attachment views currently get their controller from ImageControllers.newBuilder(), then set the URI from getUrl(), turn on autoplay of animations and build it. That builder is one piece of a wrapper layer. The app setup probably also wraps config and initialization in ImageLoaderConfig, DiskCacheSettings and ImageLoader.initialize. I'm moving all of these call sites onto the library API together. In this file the only change is to import com.facebook.drawee.backends.pipeline.Fresco, drop the ImageControllers import, and call Fresco.newDraweeControllerBuilder() with the same setUri and setAutoPlayAnimations(true) chain. The placeholder hierarchy setup stays as it is.

The builder only gives sensible controllers if Fresco is initialized first. So the application class has to call Fresco.initialize with its ImagePipelineConfig, including the light-mode disk cache and downsampling options. Listeners elsewhere switch to ControllerListener and ImageInfo. I'll need a search for leftover ImageControllers uses. A test should check that photo views still load from the URL and that GIFs animate.